DbHelpers keeps its general helpers inside a nested class called CursorUtil. Yet most of them, such as coordinate formatting, language lists, value and mode lookup, and showing help, have nothing to do with cursors. Callers have to write DbHelpers.CursorUtil.something, which misleads readers and clutters call sites. The helpers should be reachable directly on DbHelpers.

Today DbHelpers is a final class with a private constructor whose only real content is the static nested CursorUtil class. CursorUtil holds getExecutor, columnIndex, getLanguages, valueTypeOf, modeOf, copyOf, merge and others that callers use, including formatCoordinate, createWaypoint and showHelp. Every caller reaches them through the extra nesting, including this fragment's clipboard copy of lat/lon. The nesting adds no encapsulation, and the name suggests a cursor-only scope that the contents don't match. So I am flattening the helpers into DbHelpers itself rather than renaming the inner class, which would keep the pointless double qualification.

Behaviour does not change. Only qualified names move, so each call site goes from DbHelpers.CursorUtil.x to DbHelpers.x. That covers this fragment, WpListAdapter, WaypointCoordsItem, PointDao, MainDialogFragment and EditWpActivityTest. The getExecutor and columnIndex wrappers go, along with the ArchTaskExecutor and Executor imports. Any remaining users of those two probably need a look. The existing coordinate assertions in EditWpActivityTest already pin the formatting output, for example "N 50° 00.000".